The search post view binder is imported from several different packages across the codebase, and its bind method has an unclear one-letter name, v. Point every user at the single app.search.sort location and give the bind call a readable name, so the collectors and fragments agree on one type.

Today ResultCollector imports SearchPostViewBinder from q5. In its string branch it takes the binder out of searchPostBinderLazy and calls v with the result of l_2.K(str). Other collectors, fragments and click listeners import a class of the same name from q5, search, app.search, app.searchpost or app.post.binder. That makes it unclear whether these are all one type, and the method name v says nothing about what it does. I am moving every reference to app.search.sort.SearchPostViewBinder and renaming v to bind at each call site. The argument l_2.K(str) stays as it is, and so do the DEFAULT_INDEX read and the default branch that calls updateItems.

The rest of the same cleanup belongs in this pass. The item callback becomes onMoreClick in AllFragment, CollectFragment and ActionClickListener, and the LiveData accessors d and k become getValue and setValue. The binder class itself probably has to be moved and its method renamed, and every remaining v call needs a check. A compile of all the collectors is the real test. Beyond that, a test should pin down that a string emission still reaches the binder's bind call.